When the item-group control parameter page opens with a stored "enablecontrol" value, loading that value into the model sets off change handling too early. That handling compares against a baseline that has not yet been cached, so the page can wrongly react as if the user edited it. The stored value should load quietly and become the baseline before anything reads it.

In the branch where parameter data exists, the code reads enablecontrol from paramDataMap and calls getModel().setValue before it puts that value into pageCache. The existing comment says the cached value is the baseline for later change detection. Since setValue raises propertyChanged, and that handler probably reads pageCache's "enablecontrol", the handler runs while the cache entry is still missing. On first open, the baseline can then look like a change. The other branch already caches Boolean.FALSE, so only the stored-value branch has this problem.

The simplest fix is to put the cache write before setValue. I considered suppressing events around setValue instead, but that would also hide legitimate handling, and reordering keeps the current flow as it is. Writing PARAM_PAGEID into the parent cache stays in place. A test should open the page with a stored value and check three things: the model holds that value, getDataChanged is false, and no spurious prompt or notification appears.